The project defines its own zero-argument callback type, LogTag, even though it is only Kotlin's standard no-argument function contract under another name. The name is misleading: it is used for fields like onLeftEdge and sortListener and for shared callbacks, none of which have anything to do with logging. Callers in Java and Kotlin should use the standard Kotlin zero-argument function type everywhere, so lambdas can be passed directly and the code reads honestly.

In this class, three branches of run() read EpgFragment.sharedCallback into a local typed as LogTag: the EPG cache branch and the two branches that call loadChannelEpg. The local is never used. It only mirrors the static field's type. Once sharedCallback is typed as kotlin.jvm.functions.Function0, these locals stop compiling unless they are retyped too. I could delete them, since they are dead, but I'd rather keep each edit to a type swap so this stays a mechanical rename. Behaviour is identical either way, and removing the dead reads can be a separate cleanup.

I'm choosing a project-wide replacement over keeping LogTag as an alias extending Function0. Classes like ServiceProvider, MediaFragmentCallback and DelegatingProvider implement the interface directly. ClassReference's classIndex puts it in the first slot of the function-class table, so the real Function0 has to sit there for arity lookup to match. Related spots include Fadeable.sharedCallback, EpgFragment.LOG_TAG and CarouselKeyListener's onLeftEdge, whose invoke() result is cast to Boolean. A compile of the whole module is the main check. A test should confirm that a left-key press still consults onLeftEdge and that the cache branch still stores a CacheEntry under the channel id.